Opening the track style details writes the accuracy and distance filters back to settings even when nobody touches a slider. The values loaded at bind time come back through the slider mapping and are stored again, so they can drift. Only real user slider changes should be saved.

Right now TrackStyleHolder's onProgressChanged never looks at fromUser. When bind sets progress on the sliders from the saved filters, the listener fires and converts the progress back through the inverted slider mapping. It then writes that result into extraSettings. The stored value is replaced by whatever survives the round trip through an integer progress, which is probably not exactly the original. The comment on onProgressChanged even says so. The fix is to return early when fromUser is false. Then programmatic setProgress calls in bind do nothing, and user drags behave as before. I prefer this to detaching the listener around setProgress in bind, because a guard in one place covers every programmatic call.

TrackFilterFragment has the same pattern in its onProgressChanged. There, a refreshUi-driven call rewrote the value and label without scheduling anything, so it gets the same guard. I'll update both comments. A test should bind a saved filter value that doesn't map exactly to a slider position and assert that the stored value is unchanged. It should also check that a user-driven change still saves.